The backup status display's change handler decides which parts of the view to refresh by testing a bitmask of changed fields against bare hex numbers such as 0x1, 0x4 and 0x4000. Only some of these tests carry a comment saying what the bit means, so the handler is hard to read and can silently drift out of step with the model that sets the bits. The handler should test each bit by its meaning, using the model's own named flags, so both sides share one definition. What the display shows must not change.

Right now `fieldsChanged_propertyChanged` unboxes the new value of the event into `fieldsChanged` and runs a series of independent `if` tests against literal masks. 0x1 rebuilds the pathname from directory and file name. 0x2 swaps only the file-name part. 0x4 turns the per-file progress line on or off from `getMegabytesLength`. 0x8 writes the "N of M" progress. 0x4000 shows the scanning-directory label. 0x10 or 0x20 drives the overall file count and progress bar. 0x400, 0x200 and 0x100 handle files selected, files scanned and the scanning directory. 0x800 handles a removed file. 0x1000 and 0x2000 handle burn progress and burn state. Only the first two and the last carry a trailing comment naming the field. For the rest, the meaning comes only from reading the body.

The problem is that the bit layout is defined in two places. The model decides which bit to set when a field changes, and this controller hard-codes the same numbers. If anyone renumbers or adds a flag in `BackupStatusDisplayModel`, nothing ties the controller to the change. A bit could quietly start triggering the wrong branch, and the compiler would not complain.

The fix is to refer to the model's constants directly: `kDirNameChanged`, `kFileNameChanged`, `kFileLengthChanged`, `kFileProgressChanged`, `kNumberOfFilesChanged`, `kCurrentFileNumChanged`, `kFilesSelectedChanged`, `kFilesScannedChanged`, `kScanningDirChanged`, `kFileRemovedChanged`, `kBurnProgressChanged`, `kBurnStateChanged` and `kFileCheckedNumChanged`. No other source file changes, so these are probably already public static ints on the model. Before swapping them in, I still need to confirm each one has exactly the value of the literal it replaces. That check matters most for the less obvious pairs, such as 0x4000 against the file-checked constant and the 0x100, 0x200 and 0x400 trio. A mismatch there would change behaviour rather than just readability.

I could instead declare private constants in the controller, or switch to an enum set. Local constants would keep the duplicated definition I'm trying to remove. An enum would force a change to how the model builds and fires the event, and that is far beyond a readability fix. Using the model's names keeps the int bitmask protocol exactly as it is.

The order of the tests and every branch body stay the same. That includes the point where `executorStatus` is read before the 0x10/0x20 block, and the fact that several bits can be handled in one event. The existing comments after the dir-name, file-name and burn-state tests can stay, though they become somewhat redundant. One comment in the progress branch still says it uses "the same more-than-1-MB threshold as the 0x4 branch". That now points at a literal that no longer appears in the code, so it is worth rewording to name the file-length flag. The burn-state branch still compares against raw state numbers 3 and 5. That is a separate cleanup and I leave it alone here.

A test should fire the property change once for each named constant, plus a few combined masks such as number-of-files together with current-file-number. It should check that the view receives the same calls as before: `setPathname`, `showFileProgress`, `setFileProgressStr`, `setCurrentFileOfInfoStr`, `setIndeterminate`/`updateProgressBar` and `setDiscBurningProgress`. It is also worth asserting the numeric values of the constants against the old literals, so that a later renumbering is caught deliberately.